The collision code in Maze carries small bits of clutter. In both overlap-fixing blocks, a temporary holds 472 minus the distance only to be copied into a second variable. The loop in countActiveBugs uses the oddly named variable bugz. Tidying these makes the code easier to read, with no change in behaviour.

In both collision branches, after a hit the code computes the distance with a square root and stores 472 minus that distance in d. It then copies d straight into fix and never uses d again. fix scales the push applied through player.move along the normalized direction, using dxpt/dypt in one branch and dx/dy in the other. I can fold the two into a single fix assigned directly. The arithmetic, the move call and the returned normal all stay identical. I leave the 472 literal alone, because naming it a constant is a separate decision and this is only a readability tidy-up.

In countActiveBugs, the loop variable bugz is an unclear name. I rename it to bug, which is local and has no effect outside the loop. Behaviour should be unchanged. Existing collision and bug-count tests should still pass, and a test could pin down that the push distance and returned normal are the same as before.